Code that reads string constants through `Base64DecodeKt` calls it by three different names: `decode`, `decrypt` and `decodeToString`. Every one of them is passed a byte array and an index, and every one is expected to return a `String`. This Kotlin worker pool uses `decode` in its debug and error log messages. Other Kotlin and Java files use the other names. The helper should be reached through one name that clearly returns a string, so that all callers agree, the project builds against a single entry point, and nobody has to guess which variant to use.

In `WorkerPool`, the worker loop, the startup coroutine and `sendJob` build their log messages by splicing `$name`, the worker index `$i` and the task into text pieces fetched with `Base64DecodeKt.decode(byteArrayOf(), n)`. Some pieces come from `NativeStringDecryptor.decrypt` instead. Elsewhere in the project the same helper is called as `decode` (the retrofit factory, the logging interceptor, the cache dispatcher and bucket, the log sink), as `decrypt` (the cached-config loaders) or as `decodeToString` (the startup task). Every caller uses the result as a `String`. The spread of names is the real problem: the helper is meant to expose one string-returning lookup.

I'm settling on `decodeString` as the single name and updating every caller to use it. Keeping `decode` would leave its return type ambiguous next to any byte-level decode. Keeping `decrypt` would clash with the naming of `NativeStringDecryptor`. Keeping `decodeToString` is workable, but it matches fewer call sites. In this file the index arguments and the empty byte arrays stay exactly as they are, and so do the `NativeStringDecryptor.decrypt` calls, since they belong to a different helper. Only the method name changes, so the log text, control flow and early returns in `sendJob` and the launch block behave the same.

The other call sites move to `decodeString` at the same time, in both Kotlin and Java. The Java callers invoke it on `Base64DecodeKt`, so I still need to check how the new function is exposed to Java. I also need to search for any remaining uses of `decode`, `decrypt` or `decodeToString` on `Base64DecodeKt`, including files I haven't opened yet. A test should confirm that for a few indices `decodeString` returns the same strings the old entry points did. The compile itself is the main check that no caller was missed.